The "About" screen in the personal centre is only lightly tested. Today the test checks that tapping the feature-introduction entry opens the feature page and sends a request to /api/index/gn_list. It never checks that anything is displayed. The two agreement entries, the knowledge paid-content agreement and the auto-renewal agreement, are not exercised at all. I want the test to prove three things: each agreement entry opens the agreement page with real content that matches its title, the feature list actually renders entries from the server, and the user never sees the "account deregistered" toast along the way.

The about test opens the about page, waits for the customer-service phone text, taps the version entry and waits for the "当前已是最新版本" toast. Then it taps tv_gongneng, calls next for GongNengActivity and checks that the last request hit /api/index/gn_list. That only shows the request went out. If the response failed to parse, or the adapter bound nothing, the test would still pass. The tv_sf and tv_zd entries on the same page have no coverage, so a broken agreement page would go unnoticed.

For the agreements I loop over both entry ids. Each tap should lead to an AgreementActivity, whose wvAll web view I read through the Robolectric shadow. The content arrives asynchronously, so I wait until getLastLoadDataWithBaseURL is non-null and take its data. I then assert that the HTML contains the tv_title text. A static string comparison would couple the test to the server fixture. Checking against the title ties each entry to its own document and catches one entry loading the other's text. This needs wvAll to be reachable from the test, so I still need to confirm that field's visibility.

For the feature list I read system_notify_rv from the GongNengActivity and wait until it has a child. The first child's name must equal "推荐" and its time view must be non-empty. That proves the response was parsed and bound, not just requested, so checking the last request becomes redundant. The "推荐" value has to come from whatever backs gn_list in the test environment. That fixture, or the app side, probably needs adjusting so this item exists with a time.

Finally I assert that ShadowToast never showed "此用户已被注销，无法接收到您的消息". Something on this path probably looks up the customer-service chat account, and when that account is missing the user gets this misleading toast. The test should pin down that the service account exists. Whatever supplies that account also likely needs a change, which I still have to look at. I need the assertFalse, RecyclerView, AgreementActivity and ShadowToast imports.